SourceRegistry's public methods have generic names like getOtherIdList, getLabelAt, getNumberAt, setItemAt and getFormat that say nothing about assessment concepts. Callers and tests are hard to read and easy to misuse. Each method should be named after what it returns or does in project-assessment terms, with behaviour unchanged.

Right now every SourceRegistry method except open delegates to ProjectAssessment or Criterion methods that already have meaningful names. The registry wraps them under unrelated labels. getFormat returns getInstructionsFile, getName returns getSessionId, and getOtherIdList is what the marking panel uses to fetch the finding ids for a criterion. The mismatch is the only problem. I'm renaming the registry methods to match the underlying calls, such as getFindingIds, getMetricMessage and getInstructionsFile, rather than adding aliases. Aliases would leave two vocabularies in place, and the old names are simply misleading.

This is a pure rename, so every caller has to move with it: MarkListPanel, MarkEntryPanel, ProjectAssessmentTest, and the assertions in MarkingPanelTest that count finding ids under "Eval2" after Add and Remove. Other callers across the project probably need checking too. The tests should still pin the same behaviour: one finding after Add, zero after Remove, and the "-0.5" label appearing and disappearing.